The Game activity inflates the wrong resource: it passes a dimension from a library R class to setContentView instead of loading its own game screen layout. The navigation bar also comes back on the first touch. The screen should show the game layout and keep the navigation bar hidden.

Right now Game imports androidx.core.R and calls setContentView with R.dimen.compat_button_inset_horizontal_material. That is a dimension id, not a layout, so the screen is never set up as intended. The findViewById call for et_id already qualifies com.stshell.StShell.R explicitly. The unqualified R is the one that went wrong. I'll switch the import to the app's own R and point setContentView at R.layout.game. That layout probably needs to exist and contain et_id, which I still need to confirm.

For the navigation bar, the code only sets SYSTEM_UI_FLAG_HIDE_NAVIGATION. The existing comment already says that without an immersive flag the system clears it on the first touch. I'll OR in SYSTEM_UI_FLAG_IMMERSIVE_STICKY rather than reapplying the flag in a visibility listener, because sticky mode gives swipe-to-reveal with automatic re-hiding. A check should confirm that the activity inflates without crashing, that et_id resolves, and that the bar stays hidden after a tap.